Several singletons that fetch images or files from links supplied by the web page each build their own private OkHttpClient. Each one carries its own connection pool and thread pool. These plain fetches should share a single client, which cuts wasted resources and keeps their behaviour consistent.

Right now ImageSaver keeps a lazily created OkHttpClient of its own. saveUrl uses it to download the image before saving it. WeChatShare.shareRemoteImage does the same with a separate client, and FileDownloader has a third, private one. All three are plain clients with no backend headers, so nothing justifies keeping them apart. Each extra instance just costs another dispatcher and connection pool.

Of the existing clients, FileDownloader's is the natural one to share, since it already does exactly this job. I plan to make its lazy client public, with a doc comment saying it is the plain client for page-given links. ImageSaver and WeChatShare then drop their own fields and the OkHttpClient import, and call FileDownloader.client.newCall. Request building, the response.use block and the success and null-body checks stay the same. One thing to keep in mind is that any later change to this client, such as timeouts or interceptors, will now reach all three callers. I'll probably also check whether other call sites create a bare OkHttpClient. A test should confirm that saveUrl still gets a null uri and shareRemoteImage still returns false when the response fails.